Tapping an older push notification opens the app with the extras of the most recent message rather than its own. All pending notifications share one PendingIntent, so the latest message overwrites what earlier ones carry. Separately, when a push sends the user to the home screen, IndexActivity receives the custom content as a raw JSON string instead of the object it routes by. Both are wanted fixed so each notification opens the right place.

In the notification path, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore matches the same PendingIntent and rewrites its extras, so whichever notification the user taps, it carries the newest message's extras. I want to give each message type its own request code by parsing pushMsg.custom_content.type with Integer.parseInt. That keeps one live PendingIntent per type. Two pending notifications of the same type still share extras, but that is the scope I am aiming for. A type that is not numeric would make parseInt throw, so I should check that the server always sends an integer type string. A per-notification counter would be the other choice, but per-type lines up with how IndexActivity routes.

moveIndex currently puts the raw string under "Json". IndexActivity probably expects a PushMsg.CustomContent under "CustomContent", so I deserialize it with Gson before starting the activity. This assumes CustomContent is Serializable or Parcelable, which still needs a look. IndexActivity's reader has to match the new key. A test should post two pushes of different types and check that each notification's intent keeps its own extras, and that IndexActivity receives a CustomContent.